The fragments each expose a helper called getA() that returns the hosting MainActivity. The name says nothing about what it returns, so call sites such as getA().getMainHandler() read poorly. Rename it to something self-describing, the same way in every fragment, without changing behavior.

RecentFileFragment's getA() casts getActivity() to MainActivity, and onCreateView uses it once to set the custom title. The same getA() pattern appears in DashBoardFragment, GalleryFragment, SelfieFragment and MainFragment. In SelfieFragment and MainFragment it casts a stored context field instead of getActivity(). The name is the whole problem. I'm renaming it to getMainActivity everywhere so the call sites say what they're getting.

I'm not pulling the helper into a shared base fragment. The fragments fetch the activity differently, and unifying them would quietly change when the method can return null. A plain rename keeps each body exactly as it is. Every caller has to change in the same pass, including lambdas, anonymous listeners, the intent built in MainFragment, and the MainFragment comment that names getA. The methods are public, so any caller outside these fragments probably still needs a look. A successful compile is the real check. There is no behavior to test beyond the screens still setting titles and navigating as before.